The text field composable still calls the old Compose runtime and UI entry points: the public composable-lambda helper, the composer's empty-slot sentinel, the layout-node companion getters, the node updater helper and several composition-local getters. Other composables in the project are moving to a shared set of helpers and static fields for these. This file should be brought in line so that it builds against the same helpers as its neighbours. Its behaviour must not change: the same remembered state, the same slot order, the same node properties, and the same key-hash update conditions.

Right now `TextFieldKt` reaches into the Compose runtime in several places. It compares remembered values against `Composer.Companion.getEmpty()`. It wraps `StyledTextFieldContent` with `ComposableLambdaKt.rememberComposableLambda(1874034984, true, …, composer2, 54)`. It reads the focus state through `FocusInteractionKt.collectIsFocusedAsState`. In the big layout function it pulls the node constructor and the four setters from `ComposeUiNode.Companion` getters, then writes them through `NodeUpdater.set` and `NodeUpdater.applyCompositeKeyHash`. The layout function repeats that same node-emitting block for the container, leading, trailing, prefix, suffix, inner content, label and supporting slots.

Two of the sibling composables no longer go through those entry points. They read node setters from fields on `androidx.compose.ui.node.e` (`b` for the constructor, `f` measure policy, `e` locals, `g` key hash, `d` modifier) and write them through shared helper classes. This file has to follow the same path, or it ends up as the one place still depending on the old API. I'll use `ComposerEmpty.EMPTY` for the empty-slot checks. I'll use `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`, keeping the key 1874034984 and the lambda's constructor arguments as they are. The `ComposableLambdaKt` import goes. The focus read becomes `androidx.compose.foundation.interaction.a.a` and the layout direction local becomes `androidx.compose.ui.platform.q.n`. Those names are unclear, so I'll confirm they are the focus-state collector and the layout-direction local before relying on them.

Other files in this batch use different helper names for the same job: `Assertions.setValue`/`setInt`, `Updaters.set`, and PlayerControls with `e87.i0`/`c0` while still using the companion getters. So I'm not trying to unify everything in one go. In this file I'll write the node properties with `Assertions.set` and the key hash with `NodeUpdates.setCompositeKeyHash`. That helper takes the hash value twice, `(hash, composer, hash, setter)`. I'll pass the same local in both positions each time: `layoutDepth` for the outer node, `compositeKeyTemp` for the slot nodes, `depthKey` for label and supporting. I'll check that signature before settling on it. I'll also drop the fully qualified `kotlin.jvm.functions.Function0`/`Function2` types in favour of the imported ones, and make sure `Function0` is imported.

The guards around the key-hash write stay exactly as they are: write on insertion, or when `rememberedValue()` differs from the hash. The order of setters on each node also stays fixed: measure policy, locals, key hash, modifier. Slot order depends on that sequence, so it must not move. `materializeModifier` still comes from `ComposedModifierKt` here, while ProfileComposables2 uses `androidx.compose.ui.c.d`. That probably needs a follow-up but isn't required for this change. The lambda call drops the explicit tracking flag and the changed mask of 54. I need to confirm the new helper applies equivalent defaults, or recomposition skipping could shift.

Beyond this file, every caller of the removed `NodeUpdater` methods and companion getters has to be migrated before those symbols can go. PlayerControls still uses the getters, so nothing can be deleted yet.

Tests should pin down the behaviour that has to survive. A `ColorSchemeImpl` is remembered once and reused across recompositions. The measure policy is rebuilt only when one of its inputs changes or the slot is empty. The text colour falls back to `disabledTextColor` when the field is disabled. A recomposition with unchanged inputs does not rewrite the key hash, but a fresh insertion does. Each slot (leading, trailing, prefix, suffix, label, supporting) still emits its own node, in the same order, with its modifier applied.